The master comment adapter does not build. Its imports point at the old helper packages `extensions` and `numbers`, and its avatar call still passes `circle = true` to `loadImage`. The shared helpers now live in `util` and `androidutil`, and the circular-crop flag is now named `isCircle`. The adapter should compile against these helpers again and keep showing circular 32 dp avatars.

The adapter shows a consultant's comments and a fold-count row. It imports `getOrNull` and `orDefault` from `extensions` and `toFloatOrDefault` from `numbers`. Across the project those helpers now come from `util` and `androidutil`, so the old imports probably no longer resolve. The avatar call to `loadImage` still passes `circle = true`. The image helpers now name the circle option `isCircle`, and the coupon dialog already calls `loadImage` with `isCircle`. I am only repointing the imports and renaming that one argument. I keep `url`, `holderW` and `holderH` as they are, and I leave the null-to-empty binding untouched.

The sibling `MasterFoldEvalAdapter` has the same imports and the same avatar call, so it gets the identical edit. That keeps the two adapters consistent. There is no behaviour to test beyond the build itself. A quick check should confirm that the avatar still renders circular at 32 dp. It should also confirm that a recycled row shows empty text for null fields and not the previous item's values.